The answer-match screen calls several helpers with unclear one- or two-letter names for everyday jobs: reading color resources, checking and asking for storage permission, building a form request, and joining strings. The code is hard to read and review, and it ties the screen to helpers nobody can explain. It should use the standard Android and AndroidX calls for these jobs directly, with no change in behaviour. The score lookup in the tips dialog must also follow the project-wide rename of the logged-in user field to `loginUserInfo`.

The activity reads colors through `r.a.c(BaseApplication.instance, id)` in many places: the top and bottom panel backgrounds in night and day mode, the text color of blank, key and option buttons, and the option color inside the enable/disable loop. It checks storage permission with `r.a.b(this, permission)` and asks for it with `q.d_2.d(code, this, array)`. `purchaseCard` builds its params with `androidx.fragment.app.a.f("GBK", "type", type)`. The progress label uses `m.f_2.b(questionNo)`, and the analysis HTML uses `com.umeng.analytics.pro.a0_2.h("解析:", url)`. The names hide the intent. A reader has to guess from the arguments that one fetches a color, one builds a `RequestParams` with one body field, and one joins two strings.

I will write each call out in plain form. Colors become `BaseApplication.instance.getResources().getColor(id)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The form becomes `new RequestParams("GBK")` followed by `addBodyParameter("type", type)`. The progress text becomes a `StringBuilder` seeded with `String.valueOf(questionNo)`, and the analysis prefix becomes plain string concatenation.

The permission check will use `ContextCompat`, so `ContextCompat.getColor` would be the obvious color option. I still pick `Resources.getColor(int)`. It is deprecated but works, and the colors here are plain `R.color` entries that probably do not depend on a theme, so reading them through the application's resources should give the same value. If any of them turns out to be a theme-aware selector, that needs another look.

The permission calls need the most care. `ActivityCompat.requestPermissions` takes the request code last, so codes 3 and 1 move to the end of the call. The code-3 path packs the GIF URL into the second slot of the array, and the request-code-3 branch of `onRequestPermissionsResult` reads it back as `permissions[1]`. I keep the array exactly as it is. I should confirm that the framework hands the same array back unchanged on the API levels below `TIRAMISU` where this branch runs. Both branches are still gated on `Build.VERSION.SDK_INT < TIRAMISU`, and the loading dialog with `got_storage_permission_tips` is still shown right after the request.

For the strings, `String.valueOf(questionNo)` turns a null into "null". The concatenation does the same with a null thumbnail URL, which `adjustThumbnailUrl` might return. I need to check whether the old helpers treated null differently. `showTipsDialog` now reads `AppConstants.loginUserInfo.getScore()`. Other classes are moving to a `loginUserInfo` field on their config holder, so I need to check that `AppConstants` declares that name and that nothing here still uses `loginUser`. `Integer.valueOf` on a non-numeric score still throws, as before.

A test should pin down the following:
- The panel and button colors match the night or day resource chosen by `isNightMode` or the `toggleViewNight` pref.
- A denied storage permission leads to a request with code 3 and the permission-plus-URL array, or code 1 with the permission alone.
- `purchaseCard` posts to the cardbuy endpoint with a GBK `type` field.
- The progress label reads `questionNo` followed by the `match_progress` string.
- `analysisHtml` starts with "解析:" and is followed by the big-variant URL.